On the M3U series detail screen, the season and episode lists are wired with click listeners that receive the network response listener instead of the screen itself, so tapping a season or episode cannot act on the activity as it should. The image loading for the poster and the blurred header background is also written against library calls with unclear short names, which makes the screen hard to read and keep consistent with the other series screens. Season and episode taps should reach the activity, and the image loading should read as ordinary Glide usage.

Right now, once the series info response comes back, the code builds the season and episode adapters inside the anonymous `Response.Listener` and then passes `this` to `SeasonItemClickListener` and `EpisodeItemClickListener`. The comment there says it outright: `this` is the response listener, not the activity. Both click listeners therefore hold the wrong object. They probably need the activity to update the episode list, start playback or read `uiModeManager` state, so passing the listener breaks the season and episode taps. I still need to check their constructor parameter types to make sure they accept the activity.

The fix is to qualify the reference as `TvSeriesM3uDetailActivity.this` in both calls and drop the comment that describes the wrong behaviour. I could pull the listener setup out into an activity method, but qualifying `this` is the smallest correct change. It is also the same change the mobile detail screen gets, so the two screens stay parallel.

The image code uses short, unclear names: `b.c.a.c_2.a(this)`, chained `.a(...)`, `.b(...)`, and a target class `b.c.a.s.j.c_2` whose callbacks are named `a`, `b` and `c`. I'm rewriting these as `Glide.with(this).load(...).placeholder(...).into(...)`. For the header background the chain becomes `.load(seriesImage).override(3, 5).dontAnimate().into(new CustomTarget() {...})`. The callbacks map as follows: the single-`Drawable` `a` becomes `onLoadFailed`, `b` becomes `onLoadStarted`, `c` becomes `onLoadCleared`, and the two-argument `a` becomes `onResourceReady(Object, Transition)`. The behaviour inside each body stays the same. Failure and start both set `colorSettingBackground`, clear does nothing, and ready sets the drawable as the background. The `RequestBuilder` casts and raw `CustomTarget` stay, because the resource is still treated as an `Object` and cast to `Drawable`. The `placeholder` and `errorDrawable` parameter names no longer match their methods, but they are only local names. The same renaming is happening in the mobile detail activity, the mobile series list and the M3U series list, so this screen should use identical names.

Some edge cases need to keep working. When `seriesImage` is null or empty, the poster still loads the `placeholderblue1` resource directly. When `seriesImage` is null, the header still gets the plain colour and never reaches Glide. A non-null but empty `seriesImage` still goes to Glide for the header, which is how it works today.

A test should check three things. Tapping a season repopulates the episodes on both the TV and the phone adapter paths. Tapping an episode reaches the activity. The poster and header either show the loaded image or fall back to the placeholder and the setting colour when loading fails.